The shared Robolectric test base can't vary what the stub shop server returns. Tests always see the fixed seed data, so they can't cover an available app update, a critical update, or a product list that changes on pull-to-refresh. Each test needs to adjust the server data for itself.

Right now AppTest launches MainActivity against a stub server that serves the stock stubs/shop/shop-data.json. The close() teardown pauses, stops and destroys the controller but leaves the field set. Upcoming tests need different server data. The update-dialog tests need a newer latestVersionCode with isCritical set. The home refresh test needs one product removed partway through. Editing the shared JSON file would leak between tests. Instead I'll read the seed file, parse it with Gson into a JsonObject, and let the caller's lambda mutate it. I'll write the result to a temp file marked deleteOnExit and call server.reset with it.

Some tests call close() and then launch() again in the same test, so close() should also null out the controller. That way a second close can't act on a destroyed controller. I'll still need to check that server.reset actually accepts a File. Tests should pin down the critical dialog having no Later button, no dialog appearing for a version that isn't newer, and pull-to-refresh picking up the reseeded product count.